The KYC interactors reach into the repository inconsistently: some read state through Kotlin property syntax such as `mobileState`, others through accessor calls such as `getMobileState()`. The mobile interactor should read cached mobile state the same way the rest of the KYC code does, with no change in behaviour.

The mobile interactor reads `kycRepository.mobileState` in two places. The first is `getKycMobile`, which falls back to an empty `KycMobile()` and fills in a default country only when both country and code are empty. The second is the path after `verifyCode` succeeds, where the cached country and code are copied into `setMobile`. The verification interactor already calls `kycRepository.getMobileState()`. The address, photo and verification interactors are moving from property reads and assignments to accessor calls such as `getPersonState()`, `getVerification()` and `setIdentityFilesCount(...)`. That suggests `IKycRepository` is settling on explicit methods, and it probably no longer resolves the property form.

I could keep the property on the interface alongside the method, but then there would be two ways to reach the same cache. Switching both call sites to `getMobileState()` is simpler and keeps the current logic. The null fallback still yields a fresh `KycMobile()`. The verify path still skips `setMobile` when nothing is cached.

I still need to check any other callers of the old property. A test should cover three things. An empty cached state should get the first loaded country while keeping the entered number. A successful verification should keep the cached country and code. A null cache on verify should leave the repository untouched.